Across the codebase, the null-parameter checks, string concatenation and uninitialized-property throws go through a local helper named KotlinIntrinsics rather than the standard Kotlin runtime class. These calls should use the standard Kotlin runtime intrinsics directly, so there is one familiar, maintained implementation instead of a duplicate.

Today MultiTaskRunnable, like many of its neighbours, calls KotlinIntrinsics.checkNotNullParameter on key and value. It also calls throwUninitializedPropertyAccessException when initStore leaves sharedPreferences null. Other files use the same helper for checkNotNull and stringPlus. That helper mirrors kotlin.jvm.internal.Intrinsics under another name. I want every call site to use the runtime class directly. The alternative is to keep a project-local copy and keep its behaviour in step by hand, and I'd rather not do that. In this file the work is an import of kotlin.jvm.internal.Intrinsics plus renaming three calls. The argument strings such as "$key" and "sharedPreferences" stay as they are.

The uninitialized branch still ends with "throw null" after the intrinsic call, and the surrounding catch still hands the Throwable to CrashGuard. So control flow is unchanged, as long as the runtime method throws the way the helper did. Checking that is probably worthwhile. The same swap has to be made in every file that references KotlinIntrinsics. After that, the helper may be removable, but its remaining users need a look first. A test should pin down two things: a null key or value produces the same exception path into CrashGuard, and a missing store raises the uninitialized-property error.